The push-notification entry screen no longer builds. The shared base activity, account manager, navigator client, intent and fragment helpers, and several other classes it uses have been reworked, and it still calls their old names and shapes. Other activities in the app are being moved onto the same surface. This screen needs to catch up without any visible change. The notification-intent shortcut to login, the reserve-list or train-delay flow, account selection, login into reservation detail, and error routing must all work exactly as they do today. Otherwise push notifications cannot open the app at all.

Today the activity talks to its base class through Java-style accessors. It calls `setCredentialType`/`getCredentialType`, `getMenuViewModel()` and its siblings, `setReserveDetailViewModel`, and `isForeignAndroidBinary()` as a function. It supplies its error handler by overriding `getErrorConsumer()` and returning a private `errorConsumer`. Environment setup goes through `navigatorClient.session`: `setBaseUrl`, `setHostNumber` and `save`, with `clear` in `resetState`. Lifecycle binding uses `bindLifecycle()`. Fragments are pushed with `showFragment(..., backStackName = true)`, and the incoming intent is checked with `isNotificationIntent()`.

Those members have moved, so every call site here is stale. The base class now exposes credential type, the view models and the foreign-binary flag as properties. The error consumer becomes an overridable property too, so I turn `errorConsumer` into an `override val` and delete the getter override instead of keeping both. Lifecycle binding is `bindToLifecycle()`. The intent and fragment extensions are `isIgnorableIntent` and `replaceFragmentOnActivity`, whose flag is `addToBackStack`. One of the other activities being reworked alongside imports the same `replaceFragmentOnActivity`, so using it keeps this screen consistent with it. I considered leaving thin aliases with the old names so this file could stay untouched. But that leaves two vocabularies for the same thing and only postpones the work, so I update the call sites directly.

The rest is a one-for-one rename. Account lookup becomes `getUserAccounts().getAccountsCopy()` and `findAccountById`. Last credential handling uses `lastLoginCredentialType` and `setLastLoginCredentialType`. `getReserveDetail` becomes `getReservationDetailScreen` and `observeNextScreen` becomes `errorScreen`. `showMessageDialog` becomes `showAlertDialogMessage` and `showErrorDialog` becomes `showNavigatorErrorDialog`. `NavigatorError.createDefault` becomes `createUnrecoverableError`. `Binary.isForeign` is now a property. `TermsActivity.createUnAgreeIntent` replaces `createIntent`. Named arguments change to `enabled` for `setPushEnabled` and `error` for `ErrorActivity.createIntent`. `LoginUserData` exposes `getUserID()` and `getPassword()`. The call to `replaceFragment` passes `false` positionally.

The navigator session is the part I trust least. The old code sets a base URL and a host number and then saves. On the new `navigatorManager` the base URL is assigned to `apiToken`, the host number goes to `setDeviceToken`, and `createNavigator()` takes the place of `save()`. `resetState` uses `releaseNavigator()` in place of `clear()`. Those names don't obviously mean "base URL" and "host number", so before relying on them I still need to read `navigatorManager` and confirm these are the members that now hold that data. The same mapping is used in both the reserve-list path and the login path, so a mistake would break both.

Two edge cases need care. First, the error consumer is now an overridden property. If the base class reads it during its own construction, the subclass value may not be initialized yet. That needs a look at how the base class uses it. Second, `startDashBoard` still force-unwraps `menuViewModel`, `adViewModel` and `pushNotificationHistoryInfoViewModel`. With direct property access that behaves as it did with the getters, so the set of values that can be null stays unchanged.

A test should pin down the behaviour that must survive the move. An ignorable intent goes straight to login. Non-foreign binaries clear `activityStore` and its "exid" entry. The settings button pushes the display-settings fragment onto the back stack. Choosing an account sets the credential type and pushes the login fragment. `resetState` nulls all four view models and releases the navigator. The error dialog and `ErrorActivity` receive the current credential type. A successful login stores the credential type it used as the last login type.